The screen built by the te1 class doesn't use the app's theme. Its top bar and content show stock Material colours and ignore light or dark mode, so it looks out of place next to the rest of the app. It should use the same themed colours as the other screens.

Right now te1 builds the topBar and body lambdas and then calls Scaffold-TvnljyQ directly with the bare composer `c`. Every other parameter is left at its default, and the content insets default to the system bars. Nothing wraps this call in MaterialTheme, so Scaffold and everything inside it fall back to the library's default colour scheme. The app's theme lives in ho. It picks the dark or light colour scheme, applies MaterialTheme, and provides the pl0 values through sl0.a. I want to reuse that rather than repeat the scheme selection here. So the Scaffold call goes inside ho.h's content lambda, and the composer comes from the themed lambda, cast to e40 and using its `c`.

Apart from the composer, the Scaffold arguments and the 0x1FD defaults mask stay exactly the same. Only the surrounding theme changes. As a side effect, topBar and body can now also read sl0.a, probably harmlessly. I still need to check that ho's wrapper accepts a lambda in this form, since that file is also being adjusted.

A test should pin down that the top bar and background take the app's primary colour and surface colours, in both light and dark mode.